The workout finish screen has several problems. Finishing today's day does not mark it done where the day plan reads it, so progress never shows; other routines' days can also collide with each other. Rating four or five stars crashes on devices with no store app. The height and weight dialogs offer 0–100 for the decimal instead of a single tenth, weight cannot reach large pound values, and switching units changes the stored value even if the dialog is cancelled. BMI values exactly on a category boundary are not highlighted. Audio and speech resources also leak.

The clearest bug is in how the finished day is saved. Today the key is "rutina1dia" plus DayFragment.index for routine 0, and "rutina1dia" plus indexRutina plus index for the others. The day plan reads keys that start with "nivel" and the level from ScrollingDetalleRutinaActivity.nivel, so the 100 written here never reaches it. The key also joins two numbers with no separator, so routine 1 day 10 and routine 11 day 0 give the same string. I will build the key as "nivel" + level + "rutina1dia" + index, and for the other routines put indexRutina and an underscore before index. That is the form DayFragment reads, but I still need to check DayFragment to be sure the two agree. The existing rule stays the same: the put is committed only when the finished day is the current day.

The four- and five-star taps call startActivity on a market: intent with no guard. On a device or emulator with no store app this throws ActivityNotFoundException and closes the screen. I will catch that exception around both calls and let the tap go on, so the "rate" preference is still written. I prefer this to a resolveActivity check because it also covers cases where the package visibility rules hide the store app.

In the height and weight dialogs, the unit listener reads and writes the altura and peso fields directly, so choosing a new unit changes the saved value even when the user never presses accept. It also converts the field, not what the picker shows, so if the user scrolls first and then changes unit, the result is wrong. I will convert numberPicker.getValue() and leave the fields alone until btnAceptar reads the pickers. The conversion still truncates, as the comments say. The second picker is meant to hold tenths, so its maximum should be 9, not 100. Weight is capped at 300, which is fine for kilograms but too low for pounds; 660 Lb is about 300 Kg, so I will raise the maximum to 660.

The BMI chain uses strict comparisons on both ends, like bmi > 18.5 && bmi < 25, so a value of exactly 17, 18.5, 25, 30, 35 or 40 matches no branch and nothing is highlighted. I will make every lower bound inclusive and keep the upper bounds exclusive, so each value falls into exactly one category and the last branch becomes bmi >= 40.

For resources, onPause pauses mp but never releases it, and onResume creates a new player each time, so every pause and resume leaks one. I will release it after the pause. hablar creates a new TextToSpeech on every call and nothing shuts it down. I will keep one engine per screen, use a ttsListo flag that the init callback sets on success, skip speech while the engine is still starting, and call shutdown in onDestroy. The trade-off is that a second hablar call made before init finishes is dropped. That is acceptable because only the first message matters at that point.

Tests should check that finishing the current day stores 100 under "nivel1rutina1dia0", and that a day from another routine uses its own key without overwriting routine 0's days. With no store app registered, a four-star tap must not crash and must close the rating dialog. The speech tests should confirm that one engine is reused and is shut down when the screen goes away.